When more products load on the search product source screen, the appended items don't appear correctly. The list is told existing rows changed rather than that new rows arrived, so pagination can show stale or missing entries and skip insert animations. Appended pages should appear as new rows.

In the load-more branch the presenter records preEndIndex as the current data size, appends the new list to getAdapter().getData(), and then calls notifyItemRangeChanged(preEndIndex, list.size()). Those positions did not exist before the append, so "changed" is the wrong event. The RecyclerView's view of the item count goes out of step with the data, which probably explains rows that don't show or show stale. The fix is to report the same range as inserted using notifyItemRangeInserted. I'm not switching to notifyDataSetChanged, because the exact range is already known and a full rebind would lose scroll position and animations. The refresh path and the empty-state check that runs after both paths stay as they are.

In the constructor, the click listener is registered through getAdapter() right after mAdapter is passed to mRootView.setAdapter. Calling mAdapter directly makes it clear that it is the adapter just created. An edge case is an empty page: inserting zero items should be harmless. A test should load a second page and check that the adapter's item count grows by list.size(), and that the insert event starts at the old size.